The verification screen no longer finishes on its own when the SMS arrives. Codes now have one character per box, five boxes in all, and the code read from the message is ignored because it is not 4 characters long, so the user has to type it in. When an SMS code comes in, it should fill every box and sign the user in, with the code sent for checking only once.

Right now `update` accepts only a String of exactly 4 characters. `fillCodeInputs` maps indices 0 to 3 to `codeInput1` through `codeInput4`, so the fifth box is never written. A code of box-count length fails the check and is only logged, which is why the SMS path stalls. Even a 4-character code skips `submitCode`: `update` calls `verifyActivity.requestVerifySmsCode` itself, with a `VerifyCodeUpdateCallback`. I will compare the length against `codeInputs.length` instead of another literal, so the check follows the number of boxes. I will also map index 4 to `codeInput5`.

Once all five boxes can be filled, filling the last one should send the code through `submitCode`, the same way manual typing does. I still need to confirm which listener does that. If it does, keeping the direct `requestVerifySmsCode` call would send the code twice, and the second send would probably be refused. So I drop that call and let filling the boxes handle submission. I keep `resendTimer.start()` as it is. Input of the wrong length still goes to the logging branch. A test should deliver an SMS carrying the code and check three things: the activity finishes, `code5` holds the fifth character, and the user number is saved. After draining background work, it should see exactly one toast, which proves the code went out once.